Every reply from the /names command is followed by an extra copy of the command's usage text, even when the command worked. That includes the permission refusal, a successful lookup, and the case with no history. Players should see only the one intended message. A test should cover each reply case.

Right now onCommand in UUIDNames ends with `return false`, and the comment above it says this makes Bukkit also send the usage text after every reply. So each branch sends its own message and then gets the generic usage text appended. That covers the permission refusal, the current-and-previous names line, the no-history line, the unknown-player line and the wrong-usage line. The command does handle every case itself, including wrong argument counts, with its own message. So the fix is to return true and drop the comment. Returning false only for the wrong-usage branch would still print usage twice, because that branch already sends its own usage hint.

The test should pin down exactly one line per invocation. It should cover a non-op denial, then, after `op Bob`, a case-insensitive lookup (ALEXA) showing "Current name: Alexa. Previous used names: [Alex]". It should also cover a player with no history, an unknown name, zero arguments and two arguments. Asserting the full output catches any stray usage text.